Lesson reward boxes pay out the wrong currency. When a pupil finishes the last node of a lesson that carries a box and draws it, the server adds the "+10" to the pupil's study coins. It should add it to their little red flowers, the credits that the screen and the right answers already use. Credits won in the RN practice page should also end up on the user's flowers on the server. Otherwise what the box and the result page show never matches what the user actually holds.

Right now the J28 test in StudyExtTest opens node ND4014002 and answers "2 + 2 = ?". It waits for "本讲学习完成" and "+10", then expects the server's coins for the uid to rise by 10. The server handler for drawing a lesson reward probably credits coins, and the test only pins that down. The sibling tests are being rewritten the same way: the unit box on the course map, and the live-class settlement box that pays flowers and crystals. So the rule across the app is that boxes pay flowers, and coins stay for the store and coin records.

For the lesson box, I read the user's "credits" before the flow starts. The right answer submitted at the checkpoint may itself win flowers, so I can't expect exactly flowers + 10. I'll sum the "credits" field over the answers the server keeps, using only answers that have it. Then I assert that the user's credits equal the start value plus that sum plus 10, and that coins are unchanged. Keeping the coins assertion matters: it catches a server that pays both currencies. A plain "at least +10" check would also pass if the answer's flowers were dropped or counted twice, so I prefer the exact sum.

For J25, the RN practice result shows "+2". The server should record those credits on the user too. This pupil starts from a fresh sign-in, so I assert the absolute value of 2 rather than a delta. That is probably fine, but it's worth checking that nothing earlier in that test grants flowers.

On the server side, the fake state has to update the user object's "credits" when a reward box is drawn and when a practice sheet carrying credits is submitted, instead of touching coins. I still need to look at where getCoins and the reward draw are handled, so the unit box and live class paths stay consistent. The tests should pin the exact flower totals and unchanged coins, so a currency mix-up fails loudly.